When loading more manage-reward records fails, the page index still moves forward, so the next "load more" skips the page that failed and those records never show. After a failed load, the next attempt should fetch the same page again.

Right now getMoreManageReward increments currentIndex before building the PageSizeRequest. Nothing undoes that on failure: the error consumer only dismisses the loading state and shows the error. So a failed request leaves the index one page ahead, and the next call asks for the page after the failed one. The existing comment even calls this out. I'd rather keep incrementing up front than move the increment into the success path, because success handling and the request are already built around the raised value. Instead I'll roll it back in the error consumer.

A plain decrement could be wrong if something else changes currentIndex while the request is in flight, such as a refresh resetting it or another load-more raising it. So I'll capture the requested index in a final local and decrement only if currentIndex still equals it. The comment needs updating too. A test should fail one load-more, then check that the next request asks for the same page number. It should also check that a reset during the failed request is not undone.